The database tasks that read ANR records, JWT info and notification rows, and that insert crash, ANR and metadata rows in a transaction, do not build against the Room library the app uses. They refer to a database type, a query type and a query helper that are not Room's API. They reach the database through a holder field called `eventDao`. They write JWT info fields directly instead of through its accessors. They split strings with an unfamiliar helper. The tasks should compile and run against real Room and Kotlin stdlib types while keeping today's read, transaction and cleanup behaviour.

Branches 0, 1, 2, 3, 5 and the default branch of `DbTask.call` work with a `LocalDatabase` and, for the reads, a `PreparedQuery` that is passed to `CompatUtils.query` to get a `Cursor`. The column lookups already go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, so the cursor half of each branch is already written against Room. Only the way the database and query are obtained, and the cursor opened, is out of step. The write branches (1, 2, 3) call `beginTransaction` on the same `LocalDatabase`. For `AppticsDaos` that database comes out of a field named `eventDao`, which is a confusing name for something that holds a database and not a dao.

The fix is to use Room's own types in every place. The database becomes `androidx.room.RoomDatabase`, the query becomes `androidx.room.RoomSQLiteQuery`, and the cursor comes from `androidx.room.util.DBUtil.query(database, query, false, null)`. That is the call Room's generated DAO code makes: no copying into an in-memory cursor and no cancellation signal. That keeps the behaviour closest to a plain query. For `AppticsDaos` I read the holder's `database` field instead of `eventDao`. For `CacheDatabase.roomDatabase` and `TaggedHolder.first` I keep the casts but cast to `RoomDatabase`.

I could keep the local names and adjust their definitions, but keeping `LocalDatabase` alive as a parallel type would leave every other caller with a type Room does not know about. Naming the library types directly in each branch is more verbose, but it removes the mismatch. The same reasoning covers the JWT branch. `AppticsJwtInfo` is a Kotlin class, so I go through `setLastRefreshTime`, `setPendingToken` and `setPendingRequests` instead of assigning fields that are probably not visible from Java. The pending requests list gets an `ArrayList` cast to match the setter's type. The comma split uses `kotlin.text.StringsKt.split` with `ignoreCase` false and limit 0, which is Kotlin's default split. The old call passed a bare `6` whose meaning is unclear, so I should confirm that no limit and case-sensitive matching match the intended behaviour.

The behaviour I must not disturb is spelled out in the branch comments. Branch 0 and the default branch return an empty list when there are no rows. A missing column throws. Branch 5 returns the first row or null. The cursor is closed and the query released even when reading fails. The transaction branches call `setTransactionSuccessful` only after the insert, so a throwing dao leaves `endTransaction` without the success mark and nothing is kept. None of the try/finally structure changes, only the types flowing into it.

Other code has to move in step. `CrashCleanupState.database` has to be typed as `RoomDatabase` for branch 3 to compile. `AppticsDaos` needs a `database` field of that type. `PersistTask` has the same `LocalDatabase` casts around its transactions and gets the same treatment. The queries handed to `DbTask` as `source` must actually be `RoomSQLiteQuery` instances, so the places that build them still need a look.

Tests should run against an in-memory Room database. Branch 0 and the default branch should return an empty list for no rows and throw when a named column is missing. Branch 5 should return null for an empty table. With a row present it should fill `lastRefreshTime`, `pendingToken` and a comma-split `pendingRequests`. Branches 1 and 3 should return the generated id, and the insert branches should roll back when the dao throws. The query should be released in every one of these cases.